In the outstock interactor and its interface, the detail and cancel calls take a parameter named orderId, but the value is really an outstock record's id and is sent as "id". The misleading name invites callers to pass an order id. Parameter names, and the doc comments that currently apologise for the mismatch, should say what the value actually is.

Today getOutstockDetail and cancelOutstock both accept a String called orderId and put it into the params map under "id". The detail call then parses the reply as OrderInfo, and the cancel call reads it as a plain String. The doc comments exist mostly to warn that the name is wrong. That warning is the real problem: the name carries the wrong meaning, and a comment is a poor substitute for a correct name. I will rename the parameter to outstockId in both methods and in the IOutstockInteractor declaration of cancelOutstock. The comments then just state that outstockId is sent as "id", plus the detail call's OrderInfo parsing.

Renaming a Java parameter does not change method signatures or the request. The key stays "id", the URLs and the parsed classes stay the same, and callers compile unchanged. Nothing needs to change at call sites, though it is worth checking that callers really pass outstock ids. The same naming mismatch exists elsewhere, for example getMonitorRealtimeDetail's type, which is sent as "id", and the callback URL arguments, so I am fixing those alongside. If there is a test, it should confirm that the value is still posted under "id".